The static field on GameCanvas that holds the login screen is called `screen`. That reads like "whatever screen is showing", and it is easily confused with `current`, which really is the screen shown now. Rename it to say plainly that it is the login screen, and update every place that uses it.

GameCanvas keeps two static ItemBag fields side by side. One, `screen`, is assigned a new LoginScreen at setup and re-entered by reloadScreen. The other, `current`, is the screen being shown. The shared doc comment "The login screen, and the screen shown now" is the only thing that tells them apart. Call sites like `GameCanvas.screen.loadData()` in CharCreateScreen or `main.game.screen.onEnter()` in MenuScreen read as if they refresh whatever is on display. In fact they go back to login. I'll rename the field to `loginScreen`. I'm keeping its type as ItemBag rather than narrowing it to LoginScreen, so this stays a pure rename with no change in behaviour.

Every reference has to move together. In GameCanvas that means the setup code, both onEnter calls and reloadScreen. Then the CharCreateScreen back path and the MenuScreen language commit. The tests that compare `current` against the login screen need the same update: CharacterScreensTest, LoginTest and LanguageMenuTest. Nothing new needs testing. Those existing assertions, that back, errors and language choice land on the login screen, must still pass under the new name.